The screen-content composables no longer build against the current shared helpers, and the cached "insights" icon draws wrongly. The dialog body reads the configuration and context locals through names that no longer match how the compose platform class exposes them. The icon code reads each path's node list from a member that does not exist on the path-building class. Each of the icon's three shapes also starts with a line drawn from the origin instead of beginning at its first point, which adds a stray segment. The file should compile again, and the icon should draw as designed.

Two things in this file are broken. In the dialog-content variant, the body consumes `AndroidCompositionLocals_androidKt.a` for the configuration and then `AndroidCompositionLocals_androidKt.LocalContext` for the `Context` it uses to fetch `R.string.m3c_dialog`. In the insights icon builder, three `PathWrapper(2)` instances are filled with path commands, and each one's list is handed to `ImageVectorBuilder.addPath` by reading `pathWrapper.nodes`. Neither form matches what the code around it now offers.

The path builder settles the second problem. `PathWrapper` keeps a single public `value` field. For any construction code other than 3, 6 or 15, it sets `value` to an `ArrayList` with capacity 32, and the add methods append to that list in call order. Code 2 falls into that default branch, so the node list each icon path needs lives in `value`. There is no `nodes` member. Each `addPath` call should read `pathWrapper.value`, `pathWrapper2.value` and `pathWrapper3.value`, keeping the existing `ArrayList` cast. The wrapper's own comment warns that calling a method on an instance built for another purpose throws `ClassCastException`. Code 2 gives a list, so reading it as a list is the correct use.

For the composition locals, other new code in the project already reads the context local as `AndroidCompositionLocals_androidKt.getLocalContext()`. I follow the same getter form here, using `getLocalConfiguration()` for the configuration read and `getLocalContext()` for the context. That keeps every caller on one access style and drops the unclear `a` name. The configuration read stays a bare `consume` whose result is ignored. It probably exists only so the body recomposes when configuration changes, and I keep that behaviour.

The drawing bug sits in how each path starts. Each of the three shapes begins with `addRelativeLineTo`, at (21, 8), (15, 9) and (3.5, 11). With no current point yet, a relative line runs from the origin, so every subpath picks up an extra edge from the corner. That distorts the filled shape. The intent is clearly to open each subpath at those coordinates, so the first command in each should be `addMoveTo` with the same numbers. The first shape closes with a cubic that ends back at (21.0, 8.0), which supports reading (21, 8) as the start point. I change only the opening command in each path and leave the other commands alone.

I also need imports for `androidx.compose.foundation.layout.RowScopeInstance` and `kotlin.Unit`. The other variants of this lambda probably use them, for row-scoped layout and for returning `Unit.INSTANCE` from composable bodies, so they have to resolve. The skip logic with `shouldExecute`/`skipToGroupEnd` and the caching of the built icon in `EmptyStackTrace.insightsIcon` stay as they are.

Compiling is the first check. After that, a test should build the insights icon and confirm each of the three paths begins with a move-to node at the expected coordinates, with no line-to from the origin. It should also confirm that the node lists passed to `addPath` are the same lists the path builders filled. For the dialog variant, a composition test should confirm that the dialog label resolves from `R.string.m3c_dialog` through the current context, and that width stays clamped between 280 and 560.